One of our Compose UI lambda classes reaches into an internal Compose foundation text-input class to fire the stylus handwriting trigger. That ties our code to library internals, so it breaks or misbehaves on Compose upgrades. We need this file to depend on no internal text-input API, while the other branches behave as before.

The lambda switches on `classId`. For case 1 it casts `o` to `AndroidLegacyPlatformTextInputServiceAdapter`. When `z` is true it reads `stylusHandwritingTrigger` and, if that is non-null, calls `tryEmit(unit)` on it, then returns `unit`. That adapter and its trigger belong to Compose foundation's own text-input machinery. The trigger state is private to the library, and the library runs its own copy of this logic. Our branch therefore duplicates work we don't own, and it pulls in an internal import that can change or vanish on any Compose update. I could keep the call by reaching the field some other way or by suppressing the internal-API restriction. Either option keeps the fragile coupling, so I'm dropping it.

Case 1 will just return `unit` and no longer cast `o`. I'll leave a short comment saying the library handles the handwriting trigger itself. The import goes away. Case 0 still returns `z`, and the `else` branch stays unchanged. Other files probably reference the same adapter and still need a look. A test should check that case 1 returns `unit` for both values of `z` and throws no cast error for an arbitrary `o`.